The hot-word chip layout in search results exposes public sizing and state fields whose names do not say what they are for. The 32dp value called a minimum width is actually the chip height. The three spacing values are named only small, medium and large. Nothing holds the per-chip width that depends on the column count. Callers that tune the layout before binding words have to guess which value does what. The fields should be named by their role, so the layout is easier to configure and maintain without changing how it looks.

Today the layout converts four dp values to pixels once, when the view is created. There are three final spacings: spacingSmall at 4dp, spacingMedium at 8dp and spacingLarge at 22dp. There is also a mutable itemMinWidth at 32dp. The Chinese comments only restate small, middle and large spacing. The 32dp value is really the chip height, so the name itemMinWidth misleads anyone who changes it. The list is called hotWordItems, and the exposure callback field is showLegoTraceListener. Neither name matches the wording used by the other hot-word listeners or by setHotWordShowLegoTraceListener.

I want to keep every pixel value exactly as it is and only rename by role. The 4dp value becomes itemPadding, the left and right padding inside a chip. The 8dp value becomes itemSpacing, the gap between chips. The 22dp value becomes edgeMargin, the outer left and right margin. The 32dp value becomes itemHeight and stays mutable. I also add a mutable itemWidth, meant to be worked out at bind time from the column count, since hotWordSpanCount can be changed before binding. I rename the list to hotWordList and the exposure listener field to hotWordShowLegoTraceListener. The setter keeps its name and parameter, so callers that use it see no difference. The class comment has to list itemHeight, itemWidth and hotWordSpanCount as the fields callers may change.

These fields are public, so every reader of the old names must move to the new ones. That covers the bind and measure code lower in this class, which probably also needs to compute itemWidth, and any outside callers, which I still need to search for. A test should check that the four sizes still equal 4, 8, 22 and 32 dp in pixels. It should also check that itemWidth is set from the span count when words are bound, and that the setter still stores the exposure listener.